When the schema script fails to create the NativeInstance table, for example on a bad script or a permissions error, database verification never ends. The connection is closed and reopened, the check runs again, the script runs again, and this repeats without end. Verification should instead report failure when the table still isn't there after the script runs. It should also stop leaking the metadata result set.

Today verifyDatabase asks DatabaseMetaData.getTables for the NativeInstance table. If nothing comes back, it calls createTables, then closeConnection and instance.connect. Reconnecting re-enters this same check. createTables logs script errors and does not rethrow them, so a failed script looks just like a successful one. The table stays missing, the check fails again, and we get a reconnect loop. The ResultSet from getTables is also never closed. I could make createTables rethrow or return a status, but it swallows errors on purpose and its only real signal is whether the table exists. So I'll check for the table again right after createTables and return false if it is still absent, before closing or reconnecting. If it is present, the existing close-and-reconnect path runs unchanged.

Both ResultSets go into try-with-resources so they get closed. The comment in createTables that says the caller proceeds as if the tables were created is no longer true. It should now say that verifyDatabase checks for the table. The SQLException catch is left as is. A test should pin down two things: a script that doesn't create the table makes verification return false and doesn't recurse, and a normal first-time setup still reconnects and returns true.